On a site whose gateway is a Flex, the application usage screen reached from the clients page does not work: the usage categories are not listed and nothing can be blocked from there. The SCR site already lets a user block an application and see it shown as blocked. Flex users need the same: the usage list should show the categories, and blocking one should add it to the Flex gateway's application patrol and show it as blocked when the screen is reopened. The SCR behaviour must keep working.

In AppUsageFrag the load counts pending work, and `pendingRequests` starts at 2 for the privileges and device-type events before each request adds its own share. For an SCR, those two events and the usage data come from the clients page's own SCR request, so the count settles. For a gateway, nothing probably prompts the clients page to hand the privileges and the gateway on, so the count never finishes and the list stays empty. That fits what Flex users see.

The smallest fix is to have the fragment post a `RefreshEvent` on the event bus when the device type is not SCR, just before it shows loading. The clients page's refresh then hands on the two items the count already expects. I could instead lower the starting count for gateways, or fetch privileges and the gateway inside the fragment. But the first would skip data the fragment needs, and the second would copy logic the clients page already owns. The SCR path must not post the event, because its data already arrives, and a second refresh there would be wasted or could upset the count. I still need to check that the clients page's refresh handler answers with exactly those two events for a gateway.

For the test, the setup currently taps "Harbor Annex" for every case. I'll move the site choice into an `openUsage(site)` helper so each test picks its site. The existing SCR test keeps its check on the v17 scr application-patrol `block_apps`. A new test opens "Pier Shop" and expects "Video streaming" as the first app name. After Block and disableBtn, it expects category 5 as the second application of the first profile in the v9 gw-flex application-patrol. After reopening, the button should read "Un block".